The influencer profile screen has two gaps. The gift-feed banner is always empty because the profile never supplies any gift-feed data. The more button only ever shares the profile, so a user who created an influencer has no way to reach its editor from the profile. For one's own influencer, the more button should open the editor, and returning from it should bring the user back to the profile. The banner should show the influencer's newest gift event.

Right now InfluencerProfileFragment passes rizzFeed = { null } into the composable, so the banner never has anything to show. It also passes onMoreClick = ::share, which makes the more button behave exactly like the share button for every influencer. The view model now exposes a rizzFeed StateFlow holding the newest gift-feed entry, loaded during refresh. So the fragment only needs to collect it with collectAsState(), the same way it already collects header.

For the more button, I branch on the influencer that the callback passes in. If it.isCreatedByMe, I call a new private edit(); otherwise I call share(it). I use the influencer's own flag rather than args.isOwnInfluencer. That argument drives showCaseState and could disagree with what the backend reports, while the flag travels with the loaded data. edit() tracks TrackingEvent.EditInfluencerProfileButtonClicked(influencer) through AnalyticsTracker and starts EditInfluencerFragment with createIntent, passing Args(influencer.influencerId). I use startActivity rather than replacing the fragment so the profile stays on the back stack and closing the editor returns to it.

Other changes go with this. The Koin module has to pass the extra ShopRepository into the view model. The EditInfluencerTest should reach the editor through the profile's "moreButton" and start the activity the profile launched. After the save, it should wait until the profile shows "Loud nights". That pins down both the new routing and that the profile reflects the edited intro once the editor closes. How that refresh happens probably depends on the repository's influencer flow, which is worth checking.